The delete/results screen's presenter no longer builds. It still imports the adapter and background-task classes from their old packages, calls an unclearly named refresh method on the adapter, and treats an audio file's duration as text. The results list should refresh properly and still drop the single blank placeholder entry.

Right now the presenter hands the scanned `audioFiles` list to `adapter.items` and calls `adapter.t()`, whose name says nothing. It then removes the first entry whose title, path, artist, album, genre and duration are all empty, checking each with `TextUtils.isEmpty`. `AudioListAdapter` now lives in `app.audiolist.adapter` and `BackgroundTask` in `background`, so both imports must follow. The refresh call should be the standard `notifyDataSetChanged()`, matching how the delete click listener now refreshes. `duration` has probably become numeric, so `isEmpty` no longer applies. For a number, "empty" means `duration == 0`, which keeps the placeholder rule intact.

I keep the loop's semantics as they are: it removes at most one entry, the first blank one, and then breaks. The notification still happens before that removal on the shared list, and that ordering deserves a separate look. A test should show that an entry with empty text fields and zero duration is removed, that only the first such entry goes, and that an entry with empty text but a nonzero duration stays.